The sliding panel's constructor reads its animation duration from the styled attributes by raw index 0. The read should be tied to the animationDuration attribute itself, so that adding or reordering attributes in the SlidingPanel styleable cannot make it pick up the wrong value.

Right now the SlidingPanel constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). That only works while the duration attribute happens to be the first entry in the styleable. The comment above it even says so. If someone adds another attribute and the generated order changes, index 0 could point to something else, and the panel would silently get the wrong duration. I'll use the generated constant R.styleable.SlidingPanel_animationDuration instead. It always maps to the right slot regardless of order. I'll keep the default of 300 so it still matches the field default, and keep the recycle call. I'll also shorten the comment so it no longer explains the index.

This assumes the styleable declares an attribute named animationDuration. That still needs a check in the attrs resource. A test should inflate the panel with and without the attribute set and confirm the duration comes out as the given value or 300.